The rank list adapter no longer fits the reworked rank item listener interfaces, so the list page cannot wire it up. Hot-sale card taps need to reach the page's item-click handler. Topic and activity taps currently hand over only a position, so the page cannot tell which activity was tapped or where it should lead. They should deliver the activity's id, category, name and URL. The setter names should also say which kind of click each one handles. The red badge for the top three ranks should come from the rank module's own resources, not the shared library's.

Right now `RankAdapter` has three setters whose names describe old roles rather than the listener types they take: `setClickListener`, `setExposeListener` and `setFooterListener`. It fires the hot-sale card with `clickListener.onClick(rankInfo, adjustedPosition)`. Both topic/activity cells call `exposeListener.onClick(position)`, which sends only the position. The listener interfaces in `RankItemListeners` are being reshaped, and the page side now implements `onItemClick(RankInfoEntity, int)` and a seven-argument `onProductClick(activityId, cateId, skuId, url, productPosition, jumpType, jumpUrl)`. So the adapter's old call sites no longer line up. The page also probably can't route an activity tap using only a position.

I'll rename the setters after their listener types: `setHotSaleCardClickListener`, `setTopicClickListener` and `setCategoryClickListener`. The fields stay as they are. The card click becomes `onItemClick` with the same arguments. For the two activity cells, one reads from `insertList.get(insterIndex)` and the other from `activityInsert`. Each passes `activityId`, `cateId`, an empty sku, `activityName`, the position, an empty jump type and `activityUrl`. The fourth slot is named `url` on the page and gets the activity name, so I should check how the page uses that value. With an empty jump type, the page's branch for `"1"` (open the web page directly) will not be taken. The position stays the raw adapter position with the header offset included, as the existing comment says. Callers of the old setter names, probably the fragment or a base class, still need a look.

For the top-three badge I'll switch `com.weltetia.common.R.drawable.rank_rank_red` to the module's `R.drawable.rank_rank_red`. This matches `rank_rank_white`, which already resolves that way. It assumes the drawable exists in this module's resources.

Tests should check three things. A card tap calls `onItemClick` with the entity and `adjustedPosition`. Each activity cell passes its own id, category, name and URL along with the unadjusted position. Ranks 1 to 3 get the red badge.